Several Robolectric test classes each keep their own private helpers for checking which screen an activity opened next, and which services the app started or stopped. A new Find tab test needs the same checks. They should live in one shared place so every test reads app navigation and services the same way.

Right now OnboardingTest has a static nextScreen(Activity). It reads the next started activity from the shadow and returns the component's class name, or the intent's action when there is no component, or null when nothing was started. ClapDetectionTest has its own startedService() and reads stopped services inline. The new FindTabTest needs nextScreen too. Copying it a third time invites drift, and calling OnboardingTest.nextScreen across test classes would tie them together. So I'm moving it into a small final utility class, Seen, in the root test package, with startedServices() and stoppedServices() next to it. Those two drain the shadow queues and return lists, so a test can assert the exact set of services rather than only the first one.

In OnboardingTest I delete the local method and add a static import of Seen.nextScreen. The call sites keep the same name and behaviour. The Activity, Intent and shadowOf imports may now be unused and need a check. The existing onboarding tests should pass unchanged, because the logic moves over identically.